When a catalogue item is deleted after confirming, its inventory rows are removed, but any shopping-cart entries for that item stay behind. The cart then keeps rows that point at an item that no longer exists. Deleting an item should also clear it from the cart.

The confirm handler behind the delete dialog does its work in a set order. It deletes the Inventory rows whose generic_item_id matches holder.item, removes the id from the adapter, invalidates the list, and then deletes the item itself. Nothing in that sequence touches CartItem. A cart row for the item survives as an orphan, and the cart screen probably renders it badly or fails when it tries to resolve the missing item.

The simplest fix is to clear CartItem rows the same way, by generic_item_id, right after the inventory cleanup and before the adapter and item removal. That keeps the documented order of dependents first, then the item, and I'll update the comment to say so. I could use the varargs form of deleteAll for the CartItem call instead of copying the string-builder and array form the inventory call uses. A test should put the item in the cart, confirm the delete, and check that CartItem.count drops to zero while other items' cart rows stay.